The resource helper's lookup methods carry a stray "2" suffix (getColorStateList2, getDrawable2) that says nothing and makes call sites read oddly. They should be named after what they return, matching the framework methods they wrap, and every caller should be updated to match.

ResourceHelper has two static methods, getColorStateList2 and getDrawable2, that pull a ColorStateList or Drawable from the app context's Resources. Both carry @SuppressWarnings("deprecation") so their own calls to the deprecated Resources methods raise no warnings. The "2" suffix is unclear, so I'll drop it and name them getColorStateList and getDrawable, mirroring the Resources calls inside. Inside the helper these don't collide, since the bodies call the methods on the Resources object explicitly. This is purely a rename; behaviour doesn't change.

Every caller must move with it. ComboTypesLinearLayout.updateItemStyles, WannaBuyProductAdapter, CartAdapter, MainActivity's updateTabs and highlightTab, OrderAdapter and MyOrderAdapter all use the old names, and probably other files do too, so I'll search the whole project for getColorStateList2 and getDrawable2 to confirm none remain. Leaving the old names as aliases would keep the clutter, so I won't. A compile is the main check, plus a quick look that chip and tab colours still render the same.